The session's voice call listener still has its own route for showing the bot's memory updates, a route separate from the rest of the session's handling. Memory updates should reach the session through one route only, so that each update is shown once with its disclosure and nothing is duplicated or inconsistent.

InteractionListener passes voice call events to the session. Its onMemoryUpdate takes a MemoryUpdateContent and launches an AiSessionUseCaseImplHandleBotMemoryUpdateContentClosure on useCase.coroutineContext through ArrayListUtils.launch, so the session shows the memory with its disclosure. Memory updates are probably already handled on another route in the session. Keeping this listener path as well risks showing an update twice, or letting the two routes drift apart. Routing the listener through the other path would still leave two entry points, so I'm deleting onMemoryUpdate and the closure import outright.

The listening-started handling and the call-ended method do not change. Before deleting, I still need to check who calls onMemoryUpdate, whether the voice listener interface it may implement, or other call sites. Those callers have to change too, and the closure class may now have no users. A test should check that one memory update triggers exactly one disclosure display in the session.